When copying the bundled database out of the assets fails partway through a read or write, the copy method in DBHelper leaves both the output file stream and the asset input stream open. The streams should always be closed, whether or not the copy succeeds, so that a failed copy does not leak file handles.

Right now the copy opens a FileOutputStream on outFileName and loops over myInput.read(buffer) in 1024-byte chunks, writing each chunk. Only after the loop does it flush and close myOutput and close myInput. If read or write throws an IOException, execution skips those closes and both streams stay open. The same happens if the FileOutputStream constructor itself throws, which leaves myInput open. The method already propagates the exception, so the fix is about cleanup and does not need new error handling.

I'll declare myOutput as null outside a try and keep the copy loop and flush inside it. A finally block closes myOutput when it is non-null, which covers a failed constructor, and always closes myInput. I considered try-with-resources, but it probably depends on the project's minimum API level, so I'll use plain try/finally. One edge case is that a close inside finally can throw and mask the original exception. That is acceptable here. A test should feed an input stream that fails mid-read and check that it gets closed.